The touch-area classes in the widget control package refer to the game engine through unreadable short names, such as a parameter type org.andengine.opengl.c.c.b and an override named a. These names hide what each class does, and the classes are hard to maintain. They should use the engine's real public API names and keep their current behaviour.

CylinderTouchArea takes its texture region and vertex buffer manager as fully qualified types with opaque names. It overrides a method named a that takes an event of type org.andengine.d.b.a_2. When the event's f() check holds, it calls controller.stepWheel with false. That check is probably the action-down test. These short names line up with the engine's ITextureRegion, VertexBufferObjectManager, TouchEvent, onAreaTouched and isActionDown. I will import those types and use the real names, and I will keep the logic the same. That means stepping on touch down only, passing false for the reverse direction, and leaving the return value alone.

I am renaming rather than wrapping the short names in helpers. The override has to match the engine's actual onAreaTouched signature or it will not be called. SphereTouchArea, PdTouchHandler, RotactorControl and the others need the same rename so everything compiles against one API. A test should confirm that a down event steps the wheel once in the false direction and that move events do not step it.